The public launcher for the puzzle screen is called `start2`. The "2" hints at a first variant that does not exist, which confuses anyone reading or calling it. Give it a plain name and keep every caller, test and comment in step, without changing how the puzzle is launched.

`PuzzleActivity.start2` takes the host activity, the photo URIs, a save directory, a request code, a source tag and an `isMain` flag. It is the entry point that XiaoxiActivity's openMultiGallery calls with request code 15 and "main_activity". CollectActivity calls it the same way with "collect_activity". The suffix suggests there is some other `start` to choose between, which probably leads readers to go looking for it. I want to rename the method to `start` and leave the parameter list and body as they are, so behaviour stays the same. I don't want to add a second overload or a deprecated alias, because that would bring back the ambiguity I am removing.

Every caller has to move together or the build breaks: XiaoxiActivity, CollectActivity and the three calls in PuzzleActivityTest. The comment in XiaoxiActivity's onActivityResult names the method too, so it needs updating. One existing test already checks that request code 15 reaches the activity started for result, so the tests should pass unchanged once they use the new name.